Saving a head office, project or supplier from its editor does not reliably land the user back on the projects list (Home). Some flows pop back to the project details screen or to a destination that no longer exists. After a save, the user should see the list with the new entry in it.

In HeadOfficeViewModel, navigateToScreen maps PROJECT_LIST to navigateBackTo(R.id.projectDetailsFragment), the same target as PROJECT_DETAILS. So a head office saved with the intent "go to the list" ends on the details screen, or on nothing if that screen is not on the back stack. The doc comment even says both targets go to details. The projects list now lives under homeHostFragment, so PROJECT_LIST should pop back to R.id.homeHostFragment. COMPANY_INFO, PROJECT_DETAILS and the default navigateBack() stay as they are, and I'll update the comment to match.

The same stale targets show up elsewhere. ProjectEditViewModel pops to projectListFragment, and ProjectScreenViewModel2 pops to nav_view_pager after delete, unpin and save. Both should also go to homeHostFragment, so every path agrees. Tests should create a project, a supplier and a head office, then check that the current destination is homeHostFragment and that the list cards show exactly the expected names. A second test should save two projects in a row and check the list after each save.